The Album serializer decides whether to write `sections` by comparing it against `b2.u_2.d`, an opaque reference whose meaning is unclear. The default check should plainly compare against an empty list, matching the other library serializers, so the omit-when-default rule is readable and verifiable.

Right now AlbumSerializer writes element 7 (`sections`) when `shouldEncodeElementDefault` returns true or when `sections` is not equal, via `Intrinsics.areEqual`, to `b2.u_2.d`. The Album constructor also assigns `b2.u_2.d` when bit 128 of `seen` is clear. So that reference is probably the empty list. Because the name says nothing, nobody can confirm that the skip test matches the default without tracing it. I'll compare against `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. I'll make the same change in the Album, Section, SimilarMatch, SimilarResponse, Catalog and SearchResponse serializers and constructors, so the encoder's skip test and the decoder's restored default stay the same value.

`areEqual` compares lists by value, so any empty list is still omitted and any non-empty one is written. A test should check three things: an Album with empty `sections` leaves out element 7 unless defaults are forced; a non-empty list is encoded; and decoding without the field gives back an empty list.